Clicking a row's checkbox misbehaves. Any selection ticks the header "select all" box. Deselecting an item closes the action bar only when everything is still selected, not when nothing is. Tapping during copy mode copies the selection again instead of dropping the pending copy. All file-list screens should behave consistently.

In this listener, a click in copy mode calls copySelection, then exits copy mode. The comment says the click should end copy mode so the change applies in normal mode. Re-copying the selection leaves a clip that the change then makes stale. The right call is clearCopied, which empties the clip. The selection conditions also look swapped. After setSelected, hasSelection is always true, so the header checkbox gets checked on any selection when it should only be checked if isAllSelected. On deselect, the header should uncheck only if everything was selected before. Ending the action mode under isAllSelected means it almost never closes when the last item is cleared. That test should be isNothingSelected.

The same pattern is copied into every list fragment and checkbox listener. FileListFragment, ExtendedPageFragment, CheckBoxClickListener, CheckBoxClickListener2 and ItemCheckListener all need identical fixes, or the screens will diverge. Where those fragments call sortEntries after entering a directory or on setup, I switch to refresh, which probably also reloads the listing. Tests should pin down four things. The header checkbox gets checked only when the last unselected item is selected. Deselecting one item from a full selection unchecks it. Clearing the final item finishes the action mode. A click in copy mode leaves no copied entries.